Several composable bodies in the UI layer, including the shared ComposeContentLambda, call the Compose runtime and UI through unclear single-letter holders instead of the library's own names. The empty-slot marker, the composition-local map, node updates, alignments, the modifier materializer and the colour local are all hard to recognise and hard to check against Compose documentation. Anyone changing the placeholder box, the centred column or the swipe-to-archive icon has to guess what each call means. These bodies should use the standard Compose API names and render exactly as they do today.

Today ComposeContentLambda holds several composable branches chosen by variant. Each branch builds a layout node the same way. It takes a measure policy from an alignment held in e0.b_2, reads the current local map into a variable of type S.k0_2, materializes the modifier through ui.ComposedModifierKt, and writes the policy, locals and modifier into the node with S.e_2.V. The empty-slot sentinel is S.m_2.a, typed S.U_2, and the theme colour local is typed S.T0_2. The behaviour is fine. The trouble is that none of these names tells a reader what it is. It also isn't clear that they line up with the Compose types the rest of the file already imports, such as Composer, Modifier and State.

The fix is to point each of these at its public counterpart. The sentinel becomes Composer.Empty, held as a plain Object, since that is all the comparisons need. The local map becomes CompositionLocalMap. The three node writes become Updater.set with the same D0.j_2 setters and the same values. The modifier helper comes from androidx.compose.ui.ComposedModifierKt, and the colour local is typed ProvidableCompositionLocal. P.A0.a itself stays where it is, and so do the D0, u and j.i_2 helpers, which I leave alone for now. I considered adding local wrapper functions with friendlier names, but that would add another layer to learn. Using the library's own identifiers means the code reads like ordinary Compose output and can be checked against the docs directly.

The alignments need the most care, because a wrong mapping compiles but shifts content on screen. e0.b_2.g in the placeholder box becomes Alignment.Center. e0.b_2.t for the AnimatedVisibility column becomes Alignment.CenterHorizontally, typed Alignment.Horizontal. In the swipe background the ternary keeps its shape: ordinal 0 takes what was j and becomes CenterStart, ordinal 1 takes l and becomes CenterEnd, and anything else takes k and becomes Center. The comment above that line still speaks of j, l and k. It will read oddly afterwards and probably deserves a wording pass. The scale logic, which reads dismissState.b.h against settled and picks 1.2 or 0.9, is untouched.

Everything else stays exactly as it is. That includes the skip checks on changed, the replace-group keys such as -14044052 and 217753494, and the condition that writes the composite key only when composer.inserting is true or the remembered value differs. The placeholder still shows only when the string's length is 0. Only types and call targets move, so slot-table layout and recomposition should not change.

The same pattern repeats in the other UI lambdas that build nodes this way. PageContentLambda, TopAppBarContent and ScreenContentLambda use the same S and e0 references, including Alignment.CenterVertically for a row and Composer.Empty comparisons for remembered click and expand actions. They need the same treatment in the same pass. Otherwise the two styles end up mixed. Other files outside these probably follow the pattern too and still need a look. Stale imports of ui.ComposedModifierKt and the S classes should go wherever they become unused.

For tests, compiling cleanly is the first bar. Beyond that I want a UI test on the swipe-to-archive row that drags each way and asserts the icon sits at the start, at the end, or centred for the fallback direction. This pins down the ordinal-to-alignment mapping. I also want a check that the empty-field placeholder is centred and shows only when the text is empty. Finally, a recomposition test on the top bar and page rows should confirm that remembered actions are reused rather than rebuilt, which is what the Composer.Empty comparison guards.